When I pick a reminder, or set a recurrence end date or occurrence count, in the full task edit screen, the change writes straight into the task object that the screen already holds. As a result the screen may not refresh to show the new values. I want each of these edits to produce a new task value, so the display updates reliably and the earlier object stays unchanged.

Right now the reminder handler sets `state.value.reminder` directly and then assigns `state.value = state.value`. The recurrence-end callback does the same kind of thing: it takes `state.value`, writes `endDate` and `endOccurence` on its `recurrencyDescriptor`, and assigns that same object back. Compose state compares the old and new values, so reassigning the same reference probably does not count as a change and no recomposition happens. Anything else holding that bean also sees the mutation. The fix is to copy first, using `SerializationUtil.copy`, the helper the code already relies on for deep copies. Then I apply the change to the copy and assign it, so the state gets a new object each time.

A shallow field copy would not be enough. The recurrence descriptor is nested, so editing it would still touch the shared original. The existing behaviour stays as it is: when the sheet is dismissed nothing is written, and when the descriptor is null neither field is set. Both comments should now say the write happens on a copy, replacing "onto the current bean" and "in place". A test should check that after each edit `state.value` is a different instance from before, that it holds the new reminder or end values, and that the previous instance is unchanged.